The only coverage of picking a web image for an item starts the image-select screen with hand-made extras and fakes the context-menu choice. It never shows that the path a user takes works from start to end: open an item in the editor, tap its image, choose to search the web, view or select a found image, and save. We want that whole flow covered. The saved item should keep the chosen image's address, and its stored image file should be the picture that was already downloaded for the grid. Regressions anywhere on that path should fail a test.

The current test builds `ImageSelect` directly from an intent I put together myself, with a "code" and a "_title" extra. It then calls `onContextItemSelected` with a `RoboMenuItem` from the `contextItem` helper. That helper overrides `getMenuInfo` to return an `AdapterContextMenuInfo` with a null view and a fixed position. The test stops at the result intent's "image" extra. So it checks the screen on its own terms, but it skips most of what matters. It never checks that the editor starts the picker with the right extras, that the context menu built for a grid cell really contains the select entry, or that the editor takes the result and saves it.

I want the test to walk the real route instead. I add an item with a code through `addItem`. I open `ItemEdit` with an ACTION_EDIT intent on that item's URI and click `item_edit_details_image`. From the menu that opens, I pick the web-select entry. Then I take the intent the editor started for a result and build `ImageSelect` from exactly that intent. This way the extras come from production code rather than from me.

To pick menu entries I add a small `chooseFromMenu` helper. It idles the main looper and takes the latest dialog as an `AlertDialog`. It scans the list adapter for an item whose text matches a localized title from `ResourceText`, clicks it and idles again. If no entry matches, it throws an AssertionError naming the title. I match by title because a context menu shown this way only exposes its entries' text. I could keep the faked `contextItem` route, but it would still never prove that the grid cell offers the entry at all. Going through the dialog does prove that.

Timing needs care. The grid fills once the lookup answers, so I keep the existing wait for an adapter with one row. The image itself arrives later. I expect it as a file named "temp_" plus the row's `_id` plus ".jpg" under `FileHelper.imageDir`. Before the long press I wait until that file is non-empty and the grid has at least one child view, because a long press needs a real child. Per the comment, a tap opens the same menu as a popup at the finger, so a long press on the first child exercises the same entries.

With the menu open, I first choose the view entry. I check that the started intent wraps an ACTION_VIEW intent in EXTRA_INTENT, which makes it a chooser. Then I long-press again and choose select, and assert that the activity's result code is RESULT_OK. I hand that result back to the editor with `receiveResult` on the original pick intent and save through `menu_shelf_edit_save`. The test then pins two outcomes. Column 5 of the item's details holds the lookup server's "/image/9780000000071.jpg" address. And the file named after the item id in the image directory has the same length as the downloaded thumbnail, which shows the saved picture is the already-fetched copy, not a fresh download or nothing at all.

Other changes follow from this. The `contextItem` helper goes, and with it the now-unused `ContextMenu` and `AdapterView` imports. The new test depends on the editor's image menu carrying a web-select entry and on `ImageSelect` offering view and select on a long-pressed cell. It also depends on the save step copying the temporary thumbnail into the item's image file. I still need to check each of those in the production classes before relying on them.